The dialog, adapter and activity classes across the app still wrap every findViewById lookup in an explicit cast such as (ListView), (TextView), (ImageView), (LinearLayout) or (Button). These casts are leftovers from older SDK versions. With current compile SDKs, findViewById is generic and infers the target type, so the casts only add noise and show up as redundant-cast warnings in lint and the IDE. I'd like the view lookups cleaned up project-wide so they read plainly and the warnings go away, with no change in behaviour.

In DoorDialog, each of the three dialog-building methods does the same lookups. It fetches dataList with a ListView cast and head_text with a TextView cast from the window. It wires up the adapter, item click handler and title visibility: a null title hides the header, and an empty string still shows an empty header bar. The inner MenuListAdapter's getView casts the titleText lookup to TextView before storing it in the ViewHolder. Every one of these casts is redundant, because window.findViewById and View.findViewById return a type parameter that the compiler infers from the assignment target. That is why the IDE flags them.

The fix is to drop the casts and keep the assignments exactly as they are. I am not introducing a view-binding layer or a helper lookup method. That would be a larger and riskier refactor for what is meant to be a mechanical cleanup, and plain inference already gives type safety. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. Null results from a missing id also behave as before.

One thing I must leave alone is the cast of convertView.getTag() to ViewHolder. getTag returns Object rather than a generic type, so that cast is still required. The same pattern applies to ParkDialog, WebActivity, LiftAdapter, PersonInfoActivity, CarLogAdater, EquipmentAdater, CitySortActivity and probably other files. Casts on non-generic calls stay too, such as getSystemService returning InputMethodManager. The inference depends on the compile SDK being recent enough, which I should confirm in the build config. There is no new behaviour to test. A clean compile plus opening each dialog, and checking that the list renders and that the header hides on a null title, is enough to pin it down.